The popup dialogs still wrap every findViewById lookup in an explicit cast to TextView, Button, RatingBar, ImageView and so on. These casts are redundant on current SDKs and produce "redundant cast" warnings all over the dialog code, which buries real warnings and makes the view setup noisier to read. Views should be looked up without the needless casts, and the behaviour of every popup should stay exactly as it is.

In PopUpPalavra.onCreate each widget (txtPalavra, txtX, txtY, txtData, txtTags, the rating bar, the share, localizar, excluir and google buttons, and imgValida) is fetched with a cast like (TextView) findViewById(...). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. I can drop them and let the declared local type drive inference. The final on btnShare stays, because it is probably captured by a listener later in the method. The other popups need the same cleanup for consistency: PopUpShare, PopUpErro, PopUpMenu, PoupUpEstatisticas, PopUpOpcoes, PopUpCores and PopUpPalavras, including view.findViewById calls inside adapters.

I must not remove casts everywhere blindly. In the PopUp base class the button lookups only call setOnClickListener, which exists on View, so the Button casts can go and the Button import goes with them. The TextView cast before setText on popup_txt_titulo has to stay, because with no assignment target there is nothing to infer the type from, and View has no setText. A wrong ID/type pairing in an assigned lookup still fails at runtime with a ClassCastException, just as before, but the PopUp button lookups no longer check for Button at all. This needs a compile-target SDK whose findViewById is generic, which is worth confirming. A build that compiles cleanly, plus opening each popup once, is enough to check it.